In ActionBarHelper, every Intent that gets built and launched sits in a local variable named just `i`. This happens in the search button click handler, in the Enter-key search handler, in the code that opens a search URL in the browser, and in the logout path that broadcasts a logout action and then returns to LoginActivity. The one-letter name reads like a loop counter and makes these blocks harder to scan and review. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The class builds Intents in four places, and each one uses a local called `i`. The search button's onClick and the key listener's Enter branch both build an Intent for EasyHelpService. They put "basePage" as "keywordsearch" and "param" as the trimmed text, then call startService. The search URL block builds an ACTION_VIEW Intent from Uri.parse(searchUrl), sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The logout path runs only when the activity is not a LoginActivity. There `i` is first a broadcast Intent with the action "com.elledor.mobile.android.ACTION_LOGOUT`. After sendBroadcast it is reassigned to an Intent for LoginActivity with FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_CLEAR_TOP, then started. Nothing is broken. The issue is only readability: `i` looks like an index and tells the reader nothing.

I am renaming rather than restructuring. I will use `intent` for the two service starts and for the logout block. In the search URL block I will use `browserIntent`, because that Intent exists only to open a browser view and the more specific name helps there. In the logout block I could split the reused variable into two locals, one for the broadcast and one for the activity. I am keeping the single reassigned `intent` so the change stays a pure rename and the order of the broadcast and the start is plainly unchanged. Splitting it would be a fair follow-up, but it isn't needed for clarity.

Edge cases are about scope, not behaviour. Each new name has to be free in its enclosing block. The two listeners are separate anonymous classes, so `intent` cannot clash there. The search URL code is nested inside other code, and I should check that no field or outer local called `intent` or `browserIntent` would be shadowed in a confusing way. Every extra key, flag and action string stays exactly as it is, and so does the trim() on the search text.

No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test should confirm that a search still starts EasyHelpService with the same extras and that logout still sends the broadcast and then opens LoginActivity with the same flags.